The promotion banner in the image list reads the saved "promotion" JSON through the permission helper. The other screens already read their stored values through the shared preferences helper. This adapter should read from that same preferences store, so the banner shows what was actually saved there. The ad row should also keep receiving the image list with the element type it expects.

Today PromotionViewHolder.bind pulls the "promotion" string with PermissionUtil.getString(context, "promotion") and parses it with Gson into PromotionData, which then feeds PromotionAdapter. Reading stored values is not a permission concern, and other classes already go through PreferenceUtil.getInstance(context). So I switch to PreferenceUtil.getInstance(context).getString("promotion", null) and drop the PermissionUtil import. I use a null default rather than an empty string. Gson returns null for null input, so promotionData becomes null and getPromotions() throws. That throw lands in onBindViewHolder's catch, which prints the stack trace. The current code probably fails the same way when the key is missing, so behaviour there stays the same. I should still check that PreferenceUtil exposes getString with this two-argument form.

For the ad row, AdViewHolder.bind expects a List<Image>, but this.images may be declared more loosely. An explicit cast keeps that call compiling without changing the field itself.

A test should save a promotion JSON through PreferenceUtil and check that the pager gets an adapter built from it. It should also check that a missing key does not crash the list.